Fragments such as MyStorageDocumentFragment override base-fragment hooks with cryptic names like J and k. That makes it hard to see which method builds the view and which sets up the component. The hooks should carry descriptive names so subclasses read clearly and can be maintained.

Right now MyStorageDocumentFragment overrides J, which inflates fragment_my_storage_document and looks up the recyclerView and empty layout. It also overrides k(AppComponent), which is empty here. These names say nothing about their role. Other fragments follow the same pattern, and a Q hook runs tab-selection work such as the immersion bar. The base class and the AppComponent type are being renamed across the project: J becomes initView, k becomes setupFragmentComponent, Q becomes onTabSelected, and the lazy-load fragment's T becomes lazyLoadData. Every subclass has to follow in the same change, or the @Override annotations stop compiling.

In this file only the two signatures change, and the bodies stay the same. I still need to check that no caller invokes J or k directly on this fragment. A build of the whole project is the real test, since a hook left on its old name would either fail to compile or silently stop running. A quick check should confirm that the view still inflates.